The "what's new" dialog in the OTA screen shows stale content. After the first time it opens, it keeps showing the release notes, device key and OneOS version from that first opening, even when they have since changed. Each opening should show the current values.

Right now showVersionDialog builds a WhatsNewDialog only when mWhatsNewDialog is null and caches it. Every later call just calls show() on that cached instance. The notes from mViewModel.releaseNotes, the device key from getTargetDeviceData and the version from getTargetVersion are passed in only once, at construction. So if the target version or the notes change later, perhaps after a retry or a new check, the user still sees the first values. The fix is to read those values on every call and build a fresh dialog.

I could add a method on WhatsNewDialog to update its content in place. But I would have to check what that class supports, and rebuilding is simpler and keeps all the logic here. Before building, I dismiss any existing mWhatsNewDialog so two dialogs never stack. Then I store the new one in the field. A test should call showVersionDialog, change the view model values, call it again, and check that the shown dialog has the new notes and version and that only one dialog is visible.